Several screens close the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means, and the meaning may drift if the layout's result codes ever change. The wanted outcome: every such call states its result by name, with the same behaviour on screen as today.

In Tab4Fragment, onDataFinish closes the top indicator with refreshFinish(0) when isRefresh is set, and the bottom one with loadmoreFinish(0) otherwise. The refresh and load-more listeners also call them with 0 in their else branches, when no new loader is started. The magic number is the whole problem: it stands for the layout's success result, but nothing at the call site says so. I will pass PullToRefreshLayout.SUCCEED in its place. I am assuming that constant equals 0, and that still needs a check in PullToRefreshLayout. If it does not, this change would alter which result the indicator shows, which I don't want.

I could add a local constant in each screen, but that copies meaning the layout already owns. Naming the layout's own constant keeps one source of truth. The same literal sits in Tab3Fragment and ShoppingCarActivity, so they get the same edit. A search for other callers passing literals is worthwhile. No test is really needed beyond confirming the indicators still close with the success state after refresh and load-more.